The StartApp harness, which drives the app under Robolectric from system properties, cannot do everything needed to explore the app by hand. It cannot start the app from a web link the way a browser would. Clicks that land on a non-clickable child view, or on a view inside a dialog, have no effect or fail. Dialogs, toasts and intents that leave the app never show up in its output. The device clock also sits in 1970, so anything that depends on dates looks wrong.

The harness should reproduce what a real user sees and does.

Right now StartApp reads start.launches and runs a loop. Each pass calls host.launch() and host.follow(), then presses the ids listed in start.clicks (or start.clicksAgain on later passes) through host.click. The report prints the activity, its texts and a screenshot. There is no way to enter through a link. A place link opened from a browser goes through the manifest's intent filters, not the launcher, so the path the user actually takes is never exercised. host.click only works when the id names a clickable view that is on the activity itself. In layouts the id often sits on a TextView or ImageView inside a clickable row, and confirmation dialogs live in their own window, so neither case can be reached.

I plan to add a start.url property. On the first pass it goes through host.openLink, which resolves the VIEW/BROWSABLE intent through the package manager; every other pass keeps the normal launch. Clicks switch to host.tap, which walks up to the nearest clickable ancestor and falls back to the dialog shown last when the activity has no view with that id. I chose that over making click smarter because the existing tests still depend on click's strict behaviour.

After each tap I peek, rather than consume, the next started activity. If its component is null it is an implicit intent leaving the app (a browser, a share), so I print its action and data and leave the intent for follow. follow itself needs a guard: it currently dereferences getComponent() and would throw a NullPointerException on such intents. With the guard it stops at the current activity.

In show I print the latest dialog's texts through AppHost.textsOf when it is still showing. For toasts I keep lastToast so the same toast is not printed again on every later screen. The catch is that identity comparison misses a new toast that happens to be the same object, which is unlikely. Calling AppHost.setClockToNow before launching fixes the 1970 clock, which matters for expiry dates and hot hours. The Javadoc has to describe start.url and the new tap semantics.

Tests such as PlaceTest and RewardTest should pin down the pieces through asserted texts and toasts, and should set the clock to now where dates matter. On the harness side I should check that a link resolves to the place screen and that a tap on a child id inside a reward row opens the reward.